The Robolectric test classes each keep private copies of the same helpers: running the main looper, finding the newest non-loading dialog, waiting for a dialog message, pressing OK on it, reading a TextView's text, and polling the fake server for a row. The copies have already drifted in small ways. TicketTest also repeats the wait for the note form's four charge rates in two tests. I want one shared version of each helper that every test class uses, and no repeated waits inside TicketTest. The tests should check exactly what they check today.

Today TicketTest defines its own private static helpers at the bottom of the class. text reads a TextView. idle runs the main looper through shadowOf(Looper.getMainLooper()). latestDialog walks ShadowDialog.getShownDialogs() backwards for a showing dialog that is not a ProgressDialog. waitForMessage polls for up to 30000 ms for a message starting with a prefix. pressOk clicks BUTTON_POSITIVE on the latest AlertDialog. serverRow polls server.rows(table) for a row whose column matches a value. ItemsTest has near-identical private copies of idle, latestDialog, waitForMessage and waitForRows, plus its own SCANNER constant and installScanner. TimeTest has its own dialog-confirm helper and its own fragment lookup. The copies already differ in small ways, for example ItemsTest's latestDialog declares throws Exception and TicketTest's does not. Keeping them in step means editing every class.

All of these test classes extend AppTestBase, which already owns the server field and the login and sync flow. So the shared versions belong there as protected members. I am moving idle, latestDialog and waitForMessage there, with the same logic as the TicketTest copies, and the new imports in the base match that. A separate utility class is an option, but serverRow needs the server instance field and the fragment lookup works on a NavDrawer, so the base class is the simpler place for all of them. I expect text, pressOk, serverRow, a content lookup and a waitForRows to live there as well. Once they do, TicketTest no longer needs the Dialog, ProgressDialog, DialogInterface, Looper and ShadowDialog imports.

Inside TicketTest, two tests repeat the same block: find spinnerChargerateOnAddNewNote, then wait up to 20000 ms until its count is 4. This is only used for the add-note form, so I am making it a private static helper in TicketTest that waits and returns the Spinner. One test keeps the returned spinner to set selections. The other only needs the wait before filling the note text and hours. ticketList's lookup through getFragmentManager().findFragmentByTag(NavDrawer.CONTENT_TAG) is the same lookup TimeTest does, so both should use the shared content lookup.

openFirstNote currently waits until the notes list has a non-null adapter with a count above zero. ItemsTest's waitForRows waits for an exact row count. To let both use one helper, I am calling it with -1 to mean "any rows". I still need to confirm that the shared waitForRows treats a negative count as "at least one row" and does not compare for equality. Otherwise openFirstNote would wait the full timeout and fail. Its timeout should stay at 20000 ms like both old versions.

There is a boundary I want to keep exactly. waitForMessage must still skip ProgressDialog instances and dialogs that are not showing, and must return the full text, not just the prefix. latestDialog must still call idle first and can still return null, and pressOk calls getButton on its result. I also need to check that no other class still has a private method with the same name and signature as a new protected static one. A private redeclaration would cause a visibility conflict. ItemsTest and TimeTest are being cleaned up the same way.

No production code changes, so the existing tests are the check. TicketTest's add-note, offline-note and note-history tests must still pass after the move. They must wait for the same conditions and fail with the same AssertionError text from the value lookup. Any test that passes only because a local copy differed would show up here. The charge-rate and notes-list waits are where I most expect a problem, because those are the conditions I am changing to shared calls.